Several identifiers in the game code no longer describe what they hold. In the resource manager, the texture region loaded from "reload_hint.png" is named backtoMenu_region, even though it is the reload hint notification, not a back-to-menu button. Similar misleading names appear in the scenes' reload and gold count-up handlers and in the sound-effect calls. Rename them to match their purpose so the code is easier to follow and maintain, with no change in behaviour.

The resource manager declares backtoMenu_region alongside the other ITextureRegion fields and loads it with region("reload_hint.png"). Nothing about that texture relates to returning to a menu. The scenes use a sprite called Notification that they hide when reloading starts, and the image is a reload hint. So I'm renaming the field to NotificationTextureRegion. That fits the scenes' naming and the TextureRegion suffix used by its neighbours. The loaded file stays the same, and so does its place in the load order.

This is a pure rename, so every reference to backtoMenu_region elsewhere in the project has to be updated at the same time, or the build breaks. The scene sprite creation probably reads this field, but I still need to search for all uses. As part of the same cleanup, I'm renaming the update-handler fields reloadingPadding and goldpadding to reloadingElapsed and goldShown in the three game scenes. I'm also renaming the SFXManager calls playRAK, playTMachine and playRMachine to names that say what they play, which means changing their definitions as well. No new test is needed beyond a build. Gameplay should confirm that the reload hint still appears and that the reload bar and gold count-up still behave as they did before.